Only one test class can deliver a real touch to a view: a finger down and up at its centre, sent through the window, with main-thread work run afterwards. Other tests, such as the detail page's back-control checks, need the same tap and also single touch events like scroll drags. This should be a shared helper that every test can reuse.

Right now MainJobsTest keeps a private tap. It works out the view's centre from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. After that it calls its own idle(0). I am moving this into AppHost, which tests already share for next, waitFor and the screen rule. The detail tests need to press controls the way a finger would, and may need to drag a scroll view. So besides tap I want a lower-level finger that sends one event with a caller-chosen down time, event time, action and point. Tap becomes two finger calls.

Because AppHost can't use MainJobsTest's idle, finger idles the main looper through shadowOf directly. It does so after every event, not only after the whole tap. That should be harmless for a plain tap, but it does mean posted work runs between down and up. Robolectric's uptime doesn't move unless advanced, so the 50 ms gap stays short of a long press. MainJobsTest drops its copy and its now-unused SystemClock and MotionEvent imports, and calls AppHost.tap. Its refresh assertions (the toast text, and whether the screen is finishing) should pass exactly as before.